The recordings query callable only accepts the generated Room implementation class for its DAO. The new hand-written recordings DAO needs to create it for one-shot and observed reads. Let the query work with that DAO so recordings reads run through it.

RecordingQuery holds a public final field typed as RecordingDao_Impl, and its constructor takes that type together with the RoomSQLiteQuery and an int query type. The field's comment says the database is read from dao.__db each time a query runs. The new RecordingDao exposes __db as a @JvmField and passes `this` into RecordingQuery from getWaitingRecordings, getRecordingById and observeActiveRecordings. With the current parameter type, that does not compile.

The smallest fix is to retype the field and the constructor parameter to RecordingDao. I keep the parameter name and the argument order as they are, so anything else that reads dao.__db keeps working. The alternative is a shared interface over both DAOs, but that seems unnecessary if RecordingDao_Impl is going away. I still need to check that call() only touches members RecordingDao provides, such as __db. I also need to find any remaining constructions that pass RecordingDao_Impl. A test should run query types 1, 2 and 4 through RecordingDao and confirm the rows come back and the statement is released.